The app-open ad tasks in BaseAppOpen run their background work through RxJava, but they reach it through short, unclear names: a type b_2, a class z, and methods such as L2, K5, c4, G5 and i. These names do not match the library's documented API. The code cannot be built cleanly against standard RxJava 2 and RxAndroid, and it is hard to read or maintain. The sibling ad classes have the same problem. The tasks should use the library's normal public API and keep exactly the same behaviour: load the ad id and the ad entry in the background, deliver results on the main thread, and dispose once done.

BaseAppOpen has two inner tasks, AdidTask and the task that parses an ad entry. Each builds a chain of the form z.L2(callable).K5(io.reactivex.w0.b_2.d()).c4(a.c()).G5(onNext, onError) and keeps the result in a b_2 field named backgroundTask. The result handlers onAdidFetched and handleAdEntry end by calling backgroundTask.i(). Read against RxJava 2's shape, this is probably Observable.fromCallable, subscribeOn the io scheduler, observeOn the Android main-thread scheduler, and subscribe. b_2 is probably Disposable and i() is probably dispose(). The names themselves are unclear and are not the library's public ones, so I am mapping them to the documented API.

I am keeping Observable and the same operator order rather than switching to Single or a different scheduler. This is a rename in meaning, not a redesign. The handlers, the error lambdas and the log text all stay the same. The other ad classes use the identical pattern, so BaseOfferwall, BaseAdView and the other BaseAppOpen all move together. BaseAdView also uses f() as the isDisposed check before disposing. The build configuration still needs a look to confirm that RxAndroid is a dependency, because AndroidSchedulers comes from it.

Some edge cases. The handlers call backgroundTask.dispose() from inside onNext. That is fine here, because observeOn delivers on the main thread after subscribe has already returned and assigned the field. The onError paths do not dispose. The subscription has terminated by then, but that path should still get a look. RxJava 2's fromCallable sends a null return to onError. I need to check whether fetchAdid or parseAdEntry can return null, so that an error does not silently replace a previously tolerated value.

A test should pin down three things. The callable runs off the main thread. The success handler runs on the main thread. After the handler runs, backgroundTask.isDisposed() is true. A failing callable should reach the error handler and log, and should not crash. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic.